The chat QA container view still reads the chat QA and chat context through the old accessors: the edit manager's event flow, `chatQA.uiState`, `getText()` on questions and `state` on the QA UI state. The chat view model and context have been reworked, and the card holders around it are already moving to the new shape. This view has to follow them, or it no longer builds.

Its behaviour must stay as it is:
- the select mask shows while editing and hides otherwise;
- read-completion tracking starts when an answer reaches COMPLETE;
- the finish-display report still carries the request id and answer details;
- logs still include the first question's text.

Today the view does three things. After binding it launches a collector on `viewModel.chatListScope` over `chatContext.getEditManager().getEditEventFlow()`. On each event it ignores the event value and asks `isEditing()`, then shows or hides `handleSelectMaskView`. When attached under a RecyclerView and not already tracking, it collects `chatQA?.state` on `viewHolderScope`. Every emission whose `state` is COMPLETE logs the first question and calls `readCompletionTracker.track(getCurrentVisibleInfo())`. `handleAnswerComplete` checks the current state for COMPLETE, reports finish display through `chatContext.getResultCardReporter()` with `chatQA?.uiState?.requestId ?: ""` and the answer list, then marks the tracker complete.

The need comes from the reworked chat model, not from a fault in this logic. The sibling holders now read `chatQA.qaUiState.requestId`, `chatQA.data.answers` and `chatQA.state` with `mainState`, and they reach the context as `chatContext`. So the old routes this view uses (`getEditManager`, `uiState`, `getText`, `state.state`) probably no longer exist. The new equivalents on this view model are `getChatContext()` with its `editHelper`, `getCurrentChatQA()` exposing `data`, `qaUiState` and `state`, question `content`, and `mainState`. I still need to confirm in the view model that these names are right. `launchWithBinding` also appears to become an extension on the scope, so both call sites change to receiver form.

I am going to do a one-to-one translation of each access and leave the control flow alone. The edit collector could use the emitted value of `editHelper.state` directly, which would be tidier. But the comment says each event deliberately re-reads the editing state, so I keep asking `editHelper` on every emission and only swap the question. Likewise the completion collector keeps re-evaluating on every COMPLETE emission, so an answer that finishes on screen still counts as read without a scroll. Behavioural cleanups belong in a separate change.

The edge case I need to check is the edit predicate. `isEditing()` becomes `!editHelper.isIdle()`. That is only equivalent if idle is the exact complement of editing. If the helper has transitional states, such as entering or leaving selection, the mask would now show during them too. I need to read the helper's states before settling on this. The other cases are nullability:
- `getCurrentChatQA()` is nullable here, so every chain keeps its safe calls.
- The request id keeps its `?: ""` fallback.
- `viewModel` may be null, so the early return in `handleAnswerComplete` and the `?: return@launchWithBinding` stay.

Other code needs a look too. The `ChatCommonReporter` helpers must accept the answer type returned by `data.answers`, which the translate-doc holder already passes. I also have to confirm that `getResultCardReporter()` still exists on the context returned by `getChatContext()`. Other holders use the `resultCardReporter` property instead; either form should work from Kotlin if it is a getter, but I should verify. Any other reader of the old QA accessors in this area probably moves in the same change.

A test should cover these points:
- The mask is visible when the edit helper is not idle and hidden when it is idle, with transitions in both directions.
- A COMPLETE emission on the QA state starts tracking, and non-COMPLETE emissions do not.
- `handleAnswerComplete` reports finish display once, with the current request id and answers, only when `mainState` is COMPLETE, and marks the tracker complete.
- Logging with a missing QA or an empty question list does not crash.